Several view IDs in the home-feed and publish-screen layouts have been renamed, so the generated view-binding properties no longer match what the Kotlin code refers to. In the live-home match view, the code still uses the old names for the right-hand frame and the avatar row, so it no longer compiles. Update that code to the new IDs without changing how the view behaves.

LiveHomeMatchView shows the left image in both layouts and hides the middle image and the right frame when isCompactLayout() is true. Otherwise it shows all three. For the right column it loads the background, sets the frame's width from getItemWidthFromLayout(), and hands item.portraitsList to the avatar row. When the visibility flag changes, it starts or pauses the avatar animation, but only if the avatar row itself is visible. The frame and avatar-row parts of this go through binding.rightFrame and binding.avatarArray. Since the IDs were renamed in the layout, probably, those properties are now generated as flRight and avatarArrayView.

I could rename the IDs back in the XML, but the other feed cards and the publish image item are being moved to their new binding names in the same pass. Reverting one layout would leave the naming inconsistent, so I'm changing the call sites instead. It is purely a name swap: the compact/full branching, the width assignment, the stopAnim fallback and the isViewVisible gate all stay the same. I still need to check the whole project for any other use of the old names, including other layouts that include this one. The main check is that the build compiles. Beyond that, a test should confirm that compact mode still hides the right frame and that the avatar animation only starts or pauses while the avatar row is shown.